The redirect handler in DfRedirect is hard to read. Its locals have meaningless names like aa, bb, cc, dd, ee, gg and hh, several of which are never used. One statement creates a String and throws it away, and another builds a concatenated copy that nothing reads. DfRedirect2's deny method also calls getRedirectURL and discards the result. I want this code cleaned up so a reader can tell at a glance what each value is. The servlets must behave exactly as before: the same status, the same Location header and the same console output.

Right now the handler sets a 302 status and prints the stored redirect URL. It then declares a pile of locals. Only some of them matter. cc holds the value from getRedirectURL and ends up in the Location header. bb is a newly constructed daum string used in three comparisons. dd is a character-by-character copy of the redirect URL that gets printed. The rest do nothing. aa, ee and gg are unused literals. The bare new String(cc) is discarded. hh is built by concat and never read. DfRedirect2's deny has the same kind of dead statement, a getRedirectURL call whose value is ignored.

The problem is purely one of readability, so I rename only the values that are used. cc becomes redirectURL, bb becomes daumURL and dd becomes copiedURL. I delete the dead declarations and the discarded expressions outright rather than giving them names. None of them has a side effect worth keeping: the literals do nothing, the discarded constructor call does nothing, and getRedirectURL is already called elsewhere in the same methods. One existing comment names bb, so I update it to say daumURL and keep it next to the comparison it describes.

I leave the printed text alone on purpose. The "bb=" and "dd=" prefixes and the "same!!!!" and "diffrent" messages stay exactly as they are, even though the variable names change. Anyone who reads or greps that console output should see no difference. The three comparisons also keep their current form: equals, ==, and intern followed by equals. This is a cleanup, not a change in logic. The setHeader call still gets the same value under its new name.

Verification is mostly about showing that nothing changed. A test should request the servlet with a stored redirect URL and confirm the response has status 302 and a Location header equal to that stored value. It should also capture stdout and check that the lines are identical before and after the cleanup, including the "bb="/"dd=" labels. For DfRedirect2, a check that deny still writes the same HTML with the stored link is enough.